The train running-schedule screen (TrainServiceInfoActivity) no longer builds against the current project. It still points at old locations for the shared helpers (logging, date formatting, string and null checks, the response error type), at an old package for the seat/movie inquiry response, and at an old resource-id class. Because of this, the ticket history cannot open a ticket's running schedule. The screen should build and work as before: the same date line, train number, station rows and delay times, detour handling, and refresh button. Only the references need to change, not the behaviour.

Right now the activity imports ResponseError from a bare `error` package and DateFormatUtil, StringUtil, LogUtil and ObjectUtil from a bare `util` package. It imports RsvInquiryResponse from `network.response.seatMovie`, and it looks up every view and the DAO id through `R.ViewId`. The newer code around it uses a different layout. TicketReceiptActivity and TicketListFragment take DateUtil and StringUtil from `com.renbevan.talk.util` and find views with `R.id`, and TicketListFragment takes its ReservationResponse from `com.renbevan.talk.network.data`. This screen was never moved onto that layout, so it is the one place that fails to build. The ticket history test opens it as `com.renbevan.talk.ui.train.TrainServiceInfoActivity`, so it has to compile before that flow can run at all.

The fix is to point the imports at the project packages: `com.renbevan.talk.util` for DateUtil, Logger, ObjectUtil and StringUtil, `com.renbevan.talk.error` for ResponseError, and `network.data.seatMovie` for RsvInquiryResponse. Then every `LogUtil.d/e` becomes `Logger.d/e`, `DateFormatUtil.convertFormat` becomes `DateUtil.convertFormat`, and every `R.ViewId.x` becomes `R.id.x`. I could instead add thin wrappers back into the old `util` and `error` packages, but that keeps two copies of each helper alive and hides where the real code lives. A straight rename keeps this screen the same as its neighbours.

The rename is only correct if the new helpers accept the same calls. DateUtil.convertFormat is called here as (runDate, "yyyyMMdd", "yyyy년 MM월 dd일 (E)"). The receipt screen calls it with the same input-then-output pattern order and even the same output pattern, which reassures me, but I still want to read its signature. Logger must have `d` and `e` that take one String, including the empty string in onResume and onPause and `e.getMessage()` in the ParseException catches. That message can be null, so I should check what Logger.e does with a null argument. StringUtil.getInteger and isNull and ObjectUtil.isNotNull need the same meaning in their new home. Otherwise the delay-minute arithmetic and the null guards around the scheduled arrival and departure times change without any warning.

On resources, each id used here has to exist under `R.id`: refreshBtn, iv_exist_push, menuBtn, titleTxt, routebar, dateTxt, trainNoTxt, serviceMsgTxt, stationList, colomnView, and departureTxt and arrivalTxt inside direct_two_stations_name. `dao_train_schedule` is compared against `dao.getId()` in onReceive. It is probably declared as an id resource and not in a layout, so I need to confirm where it lives and that TrainScheduleDao sets the same value. If they disagree, the response is dropped quietly. The onClick check against `R.id.refreshBtn` has the same dependency.

The logic itself stays as it is: the detour counting in the bundle builder, the station-position shift when an extra detour row is added, the handler posting in onResume and removal in onPause, and the visibility changes once data arrives. I will leave the Korean log messages as they are. I also need to check whether RsvInquiryResponse is still used in this file, and drop the import if it is not, so no stale reference remains. Other files that still use the old packages may need the same treatment, and I will search for them.

A test should open the running schedule from a ticket in the purchase history against the stub server. It should check that the title shows the common train-time string and that the date line reads in the "yyyy년 MM월 dd일 (E)" form. It should also check that the departure and arrival names and the station list appear, and that tapping refresh sends the schedule request again. A schedule with a detour segment would also confirm that the row shift still lines up with the highlighted station.